The step-driven app runner accepts a "drag" step that fakes a finger moving a given number of pixels from a view's middle. This gesture is no longer wanted in the tool: it is the only step that hand-builds a raw touch stream and advances the main looper between events, which makes it the fragile, hard-to-reason-about part of an otherwise simple runner. The runner should stop offering drag, and its usage comment should list only the steps it actually supports.

Today the "drag" case in AppRun finds the view by id and takes its window location to get a centre point. It parses the value as DY, sends ACTION_DOWN to the top view, then sends twenty ACTION_MOVE events 10 ms apart, idling the main looper by 10 ms before each, and finally sends ACTION_UP at y + dy. Every other step goes through a listener or a view method. Only this one depends on dispatchTouchEvent reaching the right target through the view hierarchy and on the looper being idled by hand, so its result depends on layout and timing more than the others do.

I could try to make drag more robust, for example with more steps or by dispatching to the view instead of top. But the aim is to drop the gesture, not to tune it, so I delete the whole case. After that, a "drag:..." step no longer matches any case. What the switch does with an unknown step name still needs a look, because a script that still contains drag should probably fail loudly rather than be skipped without a word.

The class comment also has to change, since it documents drag:ID=DY and its sign convention. I rewrite the run.steps list so it no longer mentions drag. The list I rewrite also leaves out "longitem:ID=POS". The long-click-on-item case just above the drag case still exists, so I need to check whether that entry should stay in the comment. There is no test for this runner, so I check by hand that the remaining steps still run.